The session model class is named `Session2`, which is confusing and suggests a leftover duplicate. Anyone reading the callbacks, the API client, the user model or the tests has to guess what the "2" means. The class should carry the plain name `Session` everywhere, with behaviour unchanged.

Today `CoordsActivity` implements `ProfileCallback`, and its `onProfile` takes a `Session2`. It clears `points` and fills it from `session.getCoords()`, using each coordinate's latitude, longitude and ago value. The odd suffix on the model name is unclear and leaks into every place that touches a session. Those places include `DetailCallback`, `ProfileCallback`, `SessionResponse`, `User`'s `activeSession` field and accessors, `SessionCoordsListener`, `ApiClient.getSessionCoords`, `MeFragment`, the start and stop session callbacks, the test `Recorder` and `ApiClientTest`. I am renaming the class itself to `Session` rather than adding an alias or subclass. An alias would keep two names alive, and Java has no type aliases anyway.

This is a pure rename. The `@SerializedName` keys such as "session" and "activeSession" stay as they are, so Gson parsing is unaffected. Within this activity only the import and the `onProfile` signature change. The loop body keeps building the same rows. Javadoc that names the old class, as in `ApiClient`, needs updating too. Every implementer of the two callback interfaces has to switch signatures at the same time, or the `@Override` annotations stop compiling. The existing `ApiClientTest` start-session flow, which casts the recorded value to the session type and checks `getEndsIn()`, should still pass unchanged apart from the cast.